The environment sensor screens decide behaviour with bare numbers 0 to 4 for sensor type: temperature, humidity, light, air and sound. The meaning of "3" or "4" is not obvious to a reader, and the same literals are repeated in several activities. Every sensor-type check should read by name, so the icon picker and trigger logic are easier to follow and harder to get wrong. Behaviour must stay the same.

In A1SetEnvironmentActivity the adapter switches on mAirSensorArray.get(position) with case labels 0 through 4, choosing the temperature, water, sun, air or sound drawable. Any other value falls to default, and per the existing comment it keeps whatever icon the recycled view had. The numbers encode sensor types that are also checked in the value-selection screen, the task list and the IFTTT task editor. Those places rely on the same numbering, for example type 3 swapping the up/down wording. Readers have to know that 3 means air. I want named constants for these types inside EairConstant, and the switch should refer to them. Because they are used as case labels, they must be compile-time int constants. An enum would force changing the stored int sensor_type and the IftttData accessors, so I am not using one.

The values must stay exactly 0 to 4 in that order, or icons and the indexing into airArray and the label arrays break. The default branch stays untouched. The sibling activities get the same substitution. Tests should confirm that each named type still maps to its previous drawable.